Several static fields on Game have names that misdescribe what they hold, and this misleads anyone reading code that uses them. corpseProjectile is a texture. groundOverride is the ground TextureSet that is always built for a level, not an override. terrainTexture is the texture for the distant water-height terrain chunks. player is simply the primary soldier sprite sheet. sampler is the flare glow box. Rename these fields so each name says what the field is, and update every user and comment to match. Behaviour must not change.

Today Game declares corpseProjectile, groundOverride, terrainTexture, player and sampler. From their assignments, corpseProjectile is a Texture built from R.drawable.corpse. groundOverride is a TextureSet built from the terrain set's textures each time a level starts. terrainTexture is a named texture loaded from ground.waterTexture. player is assigned soldierSpritesPrimary. sampler is a transparent 0.6 by 0.6 Box textured with flareGlowFrames[0]. None of these names says what the field holds. "player" suggests a player object, but Explosion uses it only for a height. "sampler" suggests a texture sampler, but Lens calls drawTransformed on it.

I am going with plain renames over adding wrapper accessors or comments. A comment still leaves misleading names at every call site. The new names are corpseTexture, groundTextureSet, distantTerrainTexture, defaultSoldierSprite and flareGlowBox. For distantTerrainTexture I checked the use in TerrainMap: it goes into chunkTextures and supplies texScale for the chunks built from chunkWaterHeights, the outer ring of terrain. groundTextureSet fits better than "override" because the level setup always assigns it, although TerrainMap still has a null check with a fallback path. I am leaving that check's logic alone.

Other files need the same rename. TerrainMap reads groundOverride in renderTerrain and uploadBuffer, and terrainTexture in the chunk-building code. Its comment that says "With a ground override" should also change to refer to the ground texture set. Soldier passes corpseProjectile to spawnShell three times when it dies. Lens delegates to sampler, and its javadoc names it. Explosion uses player.height for the spark spawn height, and its comment says "the player's height". That comment should say a soldier's height, because the value has always been the soldier sprite's height. Since these are package-visible statics, the compiler will flag any reference I miss. A project-wide search is still worth doing for comments and reflection-like string uses.

Edge cases are minor. The fields keep their types, their static status and their place in the declaration order. The assignments in the level setup and in texture loading keep the same right-hand sides. So initialization order and the null states seen by TerrainMap before a level loads stay as they are. No field is merged or split, so no caller has to choose between two meanings.

No behaviour changes, so a test only needs to confirm that nothing moved. The project should compile. A level should load with the ground texture set in place, so renderTerrain takes the textured branch and the distant chunks show their texture. A soldier killed with health below -2 should still leave three corpse shells. Explosion sparks should appear at the same height above the ground. The lens flare value should be computed as before.